Only the menu and cards tests wait for the app's in-flight backend calls to finish before a test ends. Other test classes can leak unfinished requests into the next test and make it flaky. Every app test should let its requests finish before the next test starts.

Today MenuSteps has its own @After method, awaitRequests. It uses reflection to read the static okHttpClient field of ApiGenerator. It waits until the dispatcher's runningCallsCount is zero, then idles so the answers get delivered. AppTestCase, which MenuSteps extends, already has a settle() @After that idles the main looper and clears Picasso's singleton. So the guard only covers the menu and cards tests. Any other subclass can let a call end during the next test and disturb its state. That is the cause.

I am moving the wait into AppTestCase as a protected static awaitRequests. settle() calls it first, before the looper idle, so answers that land late still get handled in the same test. Keeping a separate @After in a subclass does run it before settle(), since JUnit 4 runs superclass @After methods last, but only for that subclass. Calling it from settle() fixes the order. It also stops it running twice for menu tests, and it stays usable inside a test. Then MenuSteps drops its method and the imports it no longer needs: ApiGenerator, OkHttpClient, After and Field. If okHttpClient is still null when the teardown runs, this probably throws. I still need to check whether every subclass creates the client first.